The use cases in this module declare their return and local variables with opaque internal types such as `n9.a_2` instead of the public RxJava `Completable`. This makes them hard to read. It also ties callers to unclear internals. The signatures should use the standard reactive types throughout.

Right now `RemoveTeamUserGroupUseCase.createCompletable` is declared to return `n9.a_2`, and its local `completable` variable has that same type. Both branches assign to it. One branch is the `service.removeTeamUserGroups(...).retryWhen(new ErrorMapper(28, ...))` chain. The other, used when the params are null, is the deferred-error `c_2` built from `ErrorSupplier(8)`. The name `n9.a_2` is unclear, and it hides that the method really returns an RxJava `Completable`. The override should probably match the base `UseCase` contract, which other use cases such as `ModifyExternalContactUseCase` already declare as `Completable`. I'll change the return type and the local variable to `io.reactivex.Completable`. The expressions themselves, the trace, and the deferred `IllegalStateException` on null params all stay the same.

`SavePlanningUseCase`, `DeleteExternalContactUseCase` and the blacklist use case need the same retyping. I still need to check that `retryWhen` and `c_2` are assignable to `Completable`. A test should confirm two things: null params give a Completable that errors only on subscribe, and non-null params call the service once per subscription.